The item list's row actions are built from a class named FavoriteRowAction. That name is misleading, because the same class also backs the remove action, which takes the pending state instead of the toggle callback. We want the class renamed to describe what it is, a per-item action, so the list code reads correctly. Row behaviour must stay exactly as it is now.

In ItemListContent, two cached lambdas are built for each row. The select action is rebuilt when its inputs change or when the slot still holds the empty key. It wraps the entry, the onToggle callback, mutableState and markedState. The remove action is rebuilt only when the entry changes or the slot is empty. It passes settingsOrPending, cast to S.Z_2, along with a kind value of 10. Both are constructed from the same class, which the import names app.ui.FavoriteRowAction. Calling it a "favorite row" action hides that it dispatches on a kind and serves more than the favourite toggle.

The fix is a pure rename to ItemActionRunnable. That means swapping the import and both constructor calls. The constructor arguments, the cache-invalidation conditions and the composer.f0 calls stay as they are. Other files are also getting descriptive names for similar action classes, so this follows the same direction. The class's own file has to be renamed as well, and any other place that still refers to FavoriteRowAction needs a search, or the build breaks. No behaviour should move. A test should check that selecting a row still calls the toggle and that remove still updates the pending state.